When Fresco delivers a successfully decoded bitmap that has not yet been written to the disk cache, the download subscriber reports it to the listener as a failure. A valid image should reach the caller instead, so the load succeeds.

In onNewResultImpl, the bitmap Fresco hands over is released once the method returns. So the code replaces it with a fresh decode from the disk cache via BitmapUtils.getCachedBitmap(uri.toString()). If the entry is not on disk yet, probably because the cache write is still in flight, that call returns null. The code then posts a ResultNotifier carrying a NullPointerException that says the data source returned success but the bitmap was null. A perfectly good in-memory result gets thrown away.

I still want to prefer the disk-cache decode when it exists, so that part stays. When it is null and the incoming bitmap is non-null, I make an immutable ARGB_8888 copy before the method returns. The callback can keep that copy safely after Fresco recycles its own bitmap. Handing over the original is not an option, because it gets released. The comment has to say a result not yet on disk is copied instead. The failure path stays only for the case where both are null, or where copy itself returns null. A test should check that a success with no cache entry delivers a usable bitmap, and that a null source still reports the error.